The PdfViewer test checks the about menu item, but nothing verifies that the help menu item opens the PDF help page in a browser. Without that coverage, a broken help link or an intent that is never fired could ship unnoticed.

The existing menu test clicks tfp_menu_about and only asserts that some activity was started. The help item, tfp_menu_help, probably launches an ACTION_VIEW intent for the url_pdf_help string. It may also first check that something can handle that intent. Robolectric's package manager resolves nothing by default, so that check would fail in a test. I register a fake browser ResolveInfo for exactly that VIEW intent and URI through the shadow PackageManager before clicking.

The launch may be posted rather than immediate, so I idle the main looper before reading getNextStartedActivity. I append this to the existing menu test rather than writing a new one, because the screen is already set up there. The test should pin down two things: the action is ACTION_VIEW, and the data string equals the help URL. Asserting only that an intent was started would let a wrong link pass. No production code has to change.